The static skin helpers in ChainSkinCaller, namely downloadThemeSkin, getCurrentSkinStatus and setCurrentSkinId, take parameters named str, function2 and function3. These names say nothing about what the values are. Callers and readers have to guess that the string is a skin id and that the function argument is a callback. The parameters should get descriptive names. Behaviour must stay exactly the same.

Today each of the three methods fetches a ChainSkinApiGen from CommunicationManager's proxy and passes str and function2 or function3 straight through. When there is no provider, downloadThemeSkin and setCurrentSkinId do nothing, and getCurrentSkinStatus returns -1. The existing comment already says that this -1 can collide with what the status-constant getters return when the provider is missing.

I am renaming str to skinId and the function arguments to callback. I am not touching the null check, the -1 fallback or the comments. This is a rename only, so there is no logic to test beyond confirming that the arguments are still forwarded unchanged. A companion ChainSkinCaller elsewhere has the same three signatures with a local named provider instead of router. I am renaming its parameters the same way so the two stay consistent. Its Javadoc on setCurrentSkinId still mentions function3 and probably needs a look, since that name will no longer exist. Java parameter names do not affect callers, so no call sites should need to change.